Each time the VoIP diagnosis start step waits before moving to the next step, it creates a Timer whose background thread never stops, even after the single delayed move has run. Over repeated diagnoses these idle threads pile up. Each delay should clean up after itself once it has fired.

In waitBeforeMovingToStep I create a new java.util.Timer and schedule a TimerTask on it. When the task runs, it checks isStepRunning, calls prepareForStepEnd and asks the sequencer to move to diagnosisStepClass. Nothing ever cancels the Timer, so its (probably non-daemon) thread stays alive waiting for more work. Every exit from this step goes through this method, so each diagnosis run leaves one more idle thread behind. That wastes resources and, if the thread is non-daemon, may keep the process from shutting down.

The simplest fix is to cancel the timer from inside its own task. I make the local timer final so the anonymous TimerTask can capture it, and I call timer.cancel() first in run(). Calling cancel from within a task is allowed and lets the current task finish. Putting it first means the cancel happens even when the step is no longer running or when the move throws. A test should confirm the move still happens after the delay and that the timer thread ends afterwards.